On the VIP opening screen, saving the displayed code image to the phone's gallery goes through a helper meant for scanned QR codes. This screen should save its image through the app's general image-saving path instead, so it gets the same saving behaviour as other images in the app.

In VipOpenActivity, the save routine reads the current value of bitmapState. If that value is null, nothing happens and the user gets no message; otherwise the bitmap goes to AGScanUtils.saveQRCodeToGallery. That helper belongs to scanning, and this screen only needs to save an ordinary bitmap. BitmapUtil.saveImageToGallery(context, bitmap) is the general-purpose saver, so I switch to it. I keep the null guard as it is, which means a save tapped before the bitmap exists stays a silent no-op. AGScanUtils is probably no longer used in this file after the change, so I drop its import and add the import for BitmapUtil.

Things I still need to look at: whether the two helpers differ in permission handling, file naming, or user-facing toasts. If BitmapUtil shows no success or failure feedback where the scan helper did, the user experience changes. A test should confirm that a non-null bitmap ends up in the gallery through BitmapUtil and that a null state saves nothing.